The order-info listeners pass bare request ids (9815 for refund, 6965 for comment) that must match the ids the activity switches on in onResult. Those ids carry misleading names there (cancel/update), and a mismatch silently drops responses. Request ids should come from one named, accurately labelled source.

RefundConfirmListener calls ApiRequests.cancelOrder with the literal 9815. Activity_OrderInfo dispatches responses by comparing against its private fields detailRequestCode, cancelRequestCode (6965) and updateRequestCode (9815). The field values line up with the listeners' literals only because the numbers are duplicated. The names are also wrong: 9815 is the refund reply and 6965 is the comment reply. Because the fields are private instance members, the listeners can't reference them, so they copy the numbers. I'll make the codes static final in Activity_OrderInfo, rename them refundRequestCode and commentRequestCode, and have the listener read Activity_OrderInfo.refundRequestCode. I'll also rename the constructor parameter from orderJson1 to orderJson and assign through this.

Moving the numbers into the listener or into a shared class would leave the switch cases in onResult separate from them, so I'm keeping the owner of the switch as the owner of the constants. The renamed case labels have to follow the new names, and SubmitCommentListener needs the same treatment. The same literal-id pattern appears in RankingActivity, VoteFragment and activity_appraise, and those get named codes as well. The values 813, 6965 and 9815 stay unchanged, so behaviour is the same. A test should check that the refund click sends refundRequestCode and that onResult routes that id to the refund branch.